HashTagViewModel and several sibling ViewModels do not build cleanly against the rest of the app. They import a Status enum from a utils package even though Resource, which they construct, lives in the json package. They log through an unclearly named helper in p.a instead of the project's normal logger. They read the access token as a property from PreferenceHelper rather than through its accessor. The hashtag, follow/unfollow and network-user screens should compile and behave as before: LOADING, then SUCCESS or ERROR, with the same log messages, going through standard logging.

Today each operation in HashTagViewModel posts a LOADING Resource to its own LiveData, reads the token with preferenceHelper.accessToken!!, and enqueues a BaseApiCallback. On success it posts SUCCESS with response.body() and the message. On error it posts ERROR with a null payload. Logging goes through a_2.a from p.a. That is an unclear name, and it does not match the logging used in the rest of the codebase. Status comes from org.app.pipesdukan.utils. Resource comes from org.app.pipesdukan.json.

The mismatches are probably why the file fails to build or drifts from its neighbours. Resource is almost certainly typed against the json package's Status, so mixing in a Status from utils is a type error waiting to happen. Reading accessToken as a property only works if PreferenceHelper exposes a Java-style getter or a Kotlin property. Its API is probably a getAccessToken() function, so property syntax does not resolve. The logging helper is the same story: the sibling ViewModels are moving to Timber.d, so this file should too, and everything then logs through one path.

I could keep a local utils.Status and convert it to whatever Resource wants, but that adds a second enum for no gain. MallViewModel and WarrantyProductViewModel instead import json.Status under the alias Status2, so their Status2 references stay untouched. Here the code already says Status, so a plain import of org.app.pipesdukan.json.Status is enough. For the token I call getAccessToken() directly rather than adding an extension property to restore the old syntax. For logging I use Timber.d with the exact same message strings, so anyone grepping logs for GetHashTagSuggestionSuccess still finds it. retrofit2.Response is already imported and used here, so the callback signatures do not change.

Behaviour should stay identical, including the awkward parts. The !! on the token still throws after LOADING has been posted and before any request is made; I am not touching that here. The body may still be null on a successful response, and observers get whatever body() returns. When onSuccess reports isSuccessful as false, nothing is posted, just as now. Timber.d only prints if a tree is planted, so I still need to check where the application plants one. Otherwise these messages silently disappear where a_2.a may have printed before. The same edits apply to followHashtag, unfollowHashtag and loadNetworkUsers, and to SalesBrandViewModel and the other ViewModels that share the pattern.

A test should first confirm the module compiles with json.Status and getAccessToken(). With a fake repository, it should check that getHashtags posts LOADING then SUCCESS carrying the body and message, and LOADING then ERROR with null data on failure. It should check that an unsuccessful onSuccess leaves the LiveData at LOADING. It should check that a null token throws after LOADING and never reaches the repository, so that behaviour is pinned and cannot change unnoticed.